The profile-picture code in the home screen is hard to follow. The camera and gallery request codes are bare numbers 1 and 2, while the constants beside them have names like modeOne and modeTwo that say nothing. The picked image lives in a field called yourSelectedImage. The file also has an empty network-check block, a leftover unused import, throwaway aliases and misleading local names. I'd like this tidied so the picker flow reads clearly and matches the equivalent fragment code. Behaviour must stay exactly the same: same request codes, same stored image format, same display.

Tapping the profile image opens a three-option chooser. It starts the camera with request code 1 or the gallery pick with request code 2, both as literals. onActivityResult then branches on those same literals. The class declares modeOne = 1 and modeTwo = 2 right there, but the picker and the result handler use bare numbers, and the names modeOne and modeTwo say nothing about what the values mean. The bitmap from either path goes into yourSelectedImage. It is compressed to a JPEG stream, separately encoded as PNG to Base64 by encodeBitmapToBase64, stored through mApp.setProfilePic, and then decoded back for display.

Nothing is functionally broken. The problem is readability, plus a few leftovers. The onCreate code has an if on AppUtils.isNetworkConnected with an empty body. loadAd declares adRequest as null and assigns it on the next line. The gallery branch calls toString() on imagepath, which is already a String. encodeBitmapToBase64 copies its parameter into a local called immagex before using it. decodeBase64ToBitmap names its decoded array encodeByte, which is the opposite of what it holds. The Context import also looks unused. I will confirm that nothing in the class still refers to Context by its simple name before I drop it.

I will rename the two fields to REQUEST_CAMERA and REQUEST_GALLERY and use them in both startActivityForResult calls and in the requestCode comparisons. The values stay 1 and 2, so a result already in flight still lands in the right branch. I considered moving shared request-code constants into a common place that JoinLinkFragment could use too, since that fragment runs the same chooser. That would touch more files and change how two screens depend on each other, so I am keeping the constants local. I will only update the chooser comment to point at the named constants. First I have to check that modeOne and modeTwo are referenced nowhere else.

For the bitmap field I am choosing profileBitmap, because JoinLinkFragment already uses that name for the same purpose and the two handlers will then read alike. The decoded byte array becomes decodedBytes. JoinLinkFragment's decodeBitmap gets the same rename and the same removal of the alias in its encoder, which keeps the pair consistent. The empty network-check block can go, but I should confirm that isNetworkConnected is only a query with no side effects worth keeping. An empty body suggests so, but it is a call, not just a condition.

None of this should change what gets written. The encoder still produces PNG at quality 100 with Base64.DEFAULT. The decoder still uses DEFAULT, so values stored before this cleanup decode the same way. The camera path still reads the "data" extra, and the gallery path still resolves the real path and builds imageFile from it. The ad request is built the same way. The only difference is that its variable is declared and assigned in one statement.

Since this is behaviour-preserving, a test should pin down two things. First, the encode/decode round trip: a bitmap passed through encodeBitmapToBase64 and then decodeBase64ToBitmap comes back with the same dimensions. Second, the dispatch: a result with the camera request code goes down the camera branch, and one with the gallery code goes down the gallery branch. If both hold after the renames, and the project compiles without the removed import, the cleanup is sound.